The list-numbering code builds its labels through a string helper that differs from the one much of the rest of the editor is moving to. Having two overlapping helpers means their behaviour can drift, and the numbering labels could come out differently from text built elsewhere. The numbering formatter should use the shared string helper that the other classes now use. Every label must stay exactly the same: lower- and upper-case letter labels, Chinese numerals, circled numbers, Hebrew letters and Arabic abjad letters. The aim is one consistent string layer with no visible change to numbered lists.

In Numbering, every string-building step of the label formatters except the CharUtils.toString calls calls the Strings class in com.belvovio.editor.internal.c.a.s.ms.System by its fully qualified name. alphaLowerNumbering and alphaUpperNumbering repeat one letter 1 + (i / 26) times. The Chinese formatter converts values of 100 and up digit by digit through toCharArray and fromChars, and builds smaller values with concat and append. The circled-number, Hebrew and Arabic abjad formatters call repeat with a count of 1 to turn one char into a String, and the Hebrew and abjad formatters call concat when they recurse.

The reason to change is consistency rather than a bug in any one formatter. Many other classes are changing their Strings import to com.belvovio.editor.internal.c.a.pd.internal.ms.System.Strings, including the effect-data classes, a line-breaking class, a markup element and a printing exception. Numbering should use the same class so that concatenation and repetition follow one implementation. I keep the fully qualified references instead of adding an import. That matches how this file already reads, and it avoids a name clash with any other Strings type that might be in scope here.

I move only the Strings calls. The CharUtils.toString calls in the Chinese formatter, both the one inside the concat argument for values of 20 and up and the one in the j == 1 branch, stay on the c.a.s.ms.System package. Nothing in this work asks to move CharUtils. Moving it would widen the change, and it would depend on that class existing in the new package, which I have not confirmed. The mixed package prefix inside one expression looks odd, but it is correct, and it is fine to leave it for now.

The main risk is overload coverage. The new Strings needs to provide repeat(char, int), toCharArray(String), fromChars(char[]), append(String, char), and concat both as (String, char) and as (String, String) with a char argument. The Hebrew case passes the literal '\u05ea', and the abjad case passes an element of ArabicLetters. I still need to check which overloads the target class declares. If concat there only takes Strings, a char argument could either fail to compile or bind to a numeric overload and produce a digit string instead of a letter. The same check applies to repeat: it must treat its first argument as a character, not as an int code. The conversions (char) (97 + ...), (char) (9311 + i), (char) (10101 + ...) and (char) (1488 + i) depend on that.

The limits the existing comments describe should stay as they are. circleNumberDbPlainNumbering falls back to letters above 10. The WdBlack and WdWhite variants wrap on i % 10 and map 0 to 10. Abjad labels index out of bounds outside 1..56, and the Chinese digit lookup assumes arabicNumbering returns plain digits from 100 upward. None of that logic changes. Only the helper doing the string work does. Other files probably still refer to the old Strings class, and those should move over the same way, but each needs its own check.

Tests should fix the exact output before and after the switch. Useful cases are 1 and 27 for the lower- and upper-case letter formats (one letter, then a doubled letter); 10, 15, 20, 23 and a value of 100 or more for the Chinese formatter; 1 and a value above 10 for the plain circled format; 10 and 13 for the black and white circled formats; 1 and a value above 22 for Hebrew; and 1, 28 and 30 for abjad. The Hebrew and abjad cases matter most, because they use the concat calls that take a char argument.